The Open, Compare and Compare To dialogs each have a "convert SMDIF format to XPS" checkbox, and ticking it changes the global rename setting. The Options menu's rename checkbox item does not update to match, so the menu shows a stale state. The dialogs also always start unticked, even when the option is already on. The menu item and the dialogs should always show the current setting.

In the open path, in doCompareTo and in doCompare, the frame reads dialog.isConvertSMDIFFormatToXPS() and passes the result to PolicyReaderSettings.setRenameSomeSmDiffClassesOnPolicyRead. That global value is what the readers use during the load, but nothing updates renameSmDifNamesCheckBoxMenuItem. After a dialog turns the option on or off, the menu checkbox still shows the old value. In the other direction, SelectPolicyFileDialog.setDefaults forces the dialog checkbox to false. So ticking the menu item has no effect on a later plain File > Open, because that dialog writes false back. My fix has two parts. Right after each of the three setter calls, I set the menu item from PolicyReaderSettings.isRenameSomeSmDiffClassesOnPolicyRead(). I read the setting back rather than the dialog value so the menu always shows the real stored state. In setDefaults, I seed the dialog checkbox from the same getter.

I also need to check that selecting the menu item with setSelected does not fire its action and write the setting a second time. That would be harmless, but it is worth confirming. Two tests should cover this. The first opens an smdif file with the convert box ticked and asserts that the menu item is then selected. The second ticks the menu item, then does an unticked File > Open, and asserts that the loaded group shows the renamed properties.